The server-selection screen stores the chosen host in a property with a meaningless name, and the Java reward listener cannot read it as a plain field. The host needs a clear name that Java code can read directly, so the chosen server saves reliably after the rewarded ad.

Right now the confirm dialog's positive button writes "$indexseleted.nodes.example" into `Nt6666` before the rewarded ad is shown. As an ordinary Kotlin property, Java only sees it through a getter and a setter. The reward listener now reads `activity.selectedHost` as a field, stores it under "HOST" and toasts "Selected …", so the name has to match and the field has to be public. I am renaming the property to `selectedHost` and marking it `@JvmField`. I could switch the Java side to call a getter instead, but `DashboardActivity` is also exposing its members as raw fields for Java, so I am keeping the same style here.

The default stays an empty string. If the reward callback somehow fires before a selection is made, an empty host would be saved. I am also adding a companion object with `const val DEFAULT_VALUE = 0`, which Java sees as a static constant. It is probably used by other Java code, and I still need to check where. I also need to search the project for any remaining `Nt6666` references. A test should confirm that choosing server N stores "N.nodes.example" under HOST.